The home screen tests switch bottom tabs by calling performItemClick on the GridView themselves, passing a child view, position and id. That skips the path a real tap takes, so a tab that is hidden, not laid out or not clickable would still "work" in the test. Tab switches should be driven like a user's tap on the row, consistently across these and similar tests.

Right now each tab switch in this test calls tabs.performItemClick(tabs.getChildAt(n), n, n). That fires the item-click listener directly. It pays no attention to whether the child exists on screen or could take a touch. If the grid has not been laid out, getChildAt returns null and the listener still runs. The same pattern shows up in other tests, and one even passes null as the view outright. So these tests prove that the listener works, not that a user can actually reach the tab. Plain views already go through Tap.on. I want a matching way to tap a row of an AdapterView by position, so that all the tab switches (positions 3, 3 and 2 here) go through one shared path.

I prefer a shared helper over fixing each call, because the row lookup and any checks that the row is shown and enabled then live in one place. It probably also needs to handle header offsets and layout for lists like ExpandableListView. The waits after each tap stay as they are: Wait.idle(300) and the Wait.until on fragment "3"'s view. The assertions still pin the result: the fragment tagged "4" is a MemberCenterFragment, and tab 2 gives a list whose adapter count equals the headers plus footers plus 4.